When editing an existing scoring item and typing something that is not a whole number into a points field, the app shows the "points are numbers" message and rejects the edit, but the item is partly changed anyway. Its name and description, and sometimes the first points value, already take the new text. This affects both kinds of item lists on the scoring screen. A rejected edit should leave the item exactly as it was, so users do not end up with half-applied changes they never confirmed.

In both edit handlers on this screen, once the name is known to be non-empty, the code writes `item.name` and `item.description` from the fields before it parses the points. For an existing item, `item` is the object already in the list (the code only adds it when `itemIndex < 0`), so the early `return` after a `NumberFormatException` leaves those writes in place. For the two-value items it is worse: `item.points1` is assigned from its parse before `points2` is parsed, so a bad second value leaves a new first value on the item. The screen is not rebuilt, but the data is changed and probably shows up or gets saved later.

The fix I want keeps every write until all parsing has succeeded. I could copy the item, edit the copy and swap it in, but just reordering is smaller and needs no copying. Name and description move after the try block. In the two-value case I parse `points1` into a local, parse and assign `points2`, and only then assign `points1`. If either parse throws, nothing on the item has changed. The single-value handler only needs the name and description moved below its one parse. I also update the comment so it says the item is not changed either.

A test should open an existing item, change its name and description, put a non-number in one points field, and confirm. The toast should appear and every field of the item should keep its old value. A second case should leave `points1` valid and make `points2` invalid, to check that `points1` stays as it was. A new item should still not be added when parsing fails.